Several activities in the status app are cluttered with noise that lint flags and that makes the code harder to read. There are redundant casts on findViewById results, such as TextView and NativeAdLayout casts on fields that already have those types. The api_get_ads application casts spell out the full com.dravifen.kwai.statusapp.util package path even though the simple type name is already used on the left-hand side. The description text is also built with empty-string concatenation around getString. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate in activitydescription assigns `description=(TextView) findViewById(R.id.desctxt)`. The neighbouring fields are already assigned with bare findViewById calls, so the cast is inconsistent. With AppCompatActivity, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The same applies to the two NativeAdLayout casts in ads(), and to the ImageView casts in activitytips.

The switch over click sets the description with `""+getString(...)` for steps 1 through 5. getString already returns a String, so prepending an empty literal only creates an extra concatenation. Passing getString's result straight to setText gives the same text. The image backgrounds, the step 5 card visibility and the click listener all stay as they are.

The casts of getApplicationContext() to `com.dravifen.kwai.statusapp.util.api_get_ads` use the fully qualified name, even though the declared variable type is already the simple name api_get_ads. That means the type is probably imported. I'll cast to the simple name instead. In showimage the local variable is also called api_get_ads, which shadows the type. Is `(api_get_ads) getApplicationContext()` still unambiguous inside that declaration? The local's scope starts at its own declarator, so the name could resolve to the variable. In a cast context, though, Java parses the parenthesized name as a type, and activitytips' showimage gets the same form. I'll still confirm it builds rather than assume. I'm keeping the cast itself, because the existing comment warns it only holds while the Application object is an api_get_ads. Removing it or adding a type check would change behaviour, and that is outside this cleanup.

I'm not renaming the oddly named fields like textView1 on ImageViews, and I'm not fixing the misspelled getAccess_netwrok either. Both are beyond a readability pass and would ripple into other classes. The same simplifications go into activitytips and afterstarts so the three activities stay consistent.

There's little to unit test here. The useful check is that the project compiles, especially the shadowed-name cast, and that each step still shows its matching step string and image. A quick instrumented or manual check that step 5 reveals cardViews, and that the ad branches for facebook and admob still find their layouts, would confirm nothing shifted.